Building spanned text with zero-width round background spans alters the caller's own text buffer by inserting the span strings into it, and those strings can land at the wrong position. Callers should get the spanned result while their original text stays untouched.

Right now, after taking the tempText snapshot, the loop inserts each width-0 span's string straight into text at offset and then appends that same text to spannedText. Because text is the object the caller handed in, every call leaves the span strings inside the caller's buffer. Calling twice, or reusing the buffer, stacks up duplicates. Also, offset is not reset before this loop, so the first insertion probably starts at whatever value offset held from earlier work rather than at position zero.

I'll copy the snapshot into a new StringBuffer, fullText, and reset offset to 0 first. Then I insert into and append fullText, so text is never written to. The second loop already resets offset, so it stays as is, and tempText keeps holding only the original text. A test should check that text is unchanged after the call, that the width-0 span strings come first and in list order, and that calling twice gives the same output.